The small text and map helpers are split across more than one helper class in different packages, with different names for the same job. The analytics tracker builds its event parameter maps through one copy, while the crash manager reads its log files through another. The class that gives access to the default Firebase app and its settings also has an unclear name. I want one shared helper class that every caller uses, and a readable name for that Firebase class. Analytics events, their parameter maps and the cached config values must not change.

Today FirebaseAnalyticsManager imports FileUtils from the util package and calls FileUtils.builder() to chain put calls. It does this for earn-virtual-currency, purchase and spend-virtual-currency, and hands the resulting Map<String, String> on. The lazily built params map gets its config from f_2.n().q(). That returns an o_2 whose b() and c() fill "APIKey" and "bundleID" and the other keys. Meanwhile CrashManagerBase reads logs through a different FileUtils in e2. So one helper role has two homes and two vocabularies, and f_2 says nothing about what it is.

I am moving to a single FileUtils in a new utils package. It holds the empty check, the text reader and a map builder. I am naming the builder factory mapBuilder() rather than builder(), because the class also covers dates and prices, and a bare "builder" is ambiguous there. Its MapBuilder.put returns the builder and build() returns a HashMap, so assigning the result to Map<String, String> compiles unchanged. I could keep a builder() alias for a softer migration, but that brings back the duplicate naming I am trying to remove. So every caller changes instead. The rename from f_2 to FirebaseApp keeps n() and q() as they are, and the config lookup is untouched. ReflectionUtils stays in util.

I need to check that the old builder treated null values the same way. The new one puts a null value straight into the HashMap. Each "from" or "scene_name" argument could be null, so the built map's contents must match the old behavior. The params comment still promises an empty string for unknown keys or null values, and nothing here changes that path.

Every other importer of util.FileUtils, e2.FileUtils or l4.f_2 has to move over too. I still need to search the project for them. The crash manager is already switching to utils.FileUtils.readText. A test should check that each of the three events produces a map with the same keys and values as before. It should also check that the params map still reads its entries from the default app's config, and returns an empty string for missing keys.